The blood pressure history screen treats any non-empty "response" value from the server as success and tries to read "list". An error reply, which still carries a non-empty response string, gets parsed as data. It should count as success only when the response names the requested method, as the other history screens should too.

Right now the parser in KYHistoryBloodPressureActivity sets the result's response from RESPONSE_KEY. It then enters the success branch whenever that key exists and TextUtils.isEmpty says the value is not empty. The server probably echoes the method name on success and puts something else, such as an error or action string, there on failure. A non-empty check cannot tell the two apart. So failures fall into getJSONArray("list"), and that probably ends in a JSONException instead of the intended non-success path.

I will compare the value against API_METHOD, the constant this activity already uses for the request. I prefer that to a blacklist of known error values, because it is exact and matches what the server means by success. The TextUtils import then goes unused, so I drop it. The same fix goes into the sugar, sport, lipid and sleep screens, with METHOD_NAME in the first three and ACTION in the sleep screen. A test should check that a response equal to API_METHOD with a list parses records, and that any other non-empty response skips list parsing.